Several test classes each keep their own copy of the same small helpers. There are two listeners that collect interaction answers from the bus, two copies of the animal script runner, the repeated lookup of a path node's position, and the repeated stop of grandpa's fishing with the same comment. The test village should offer these once, so tests stay short and behave the same way. It should also offer a way to reach a truly quiet village after attaching, since the attach may leave the dog a pending call for grandpa's game.

Today GrandmaBenchSceneTest subscribes to "interaction_response" itself and keeps only messages whose sender is the scene, compared by identity. GrandpaFishingTest has its own extension that keeps every answer. ScriptBaseChildTest and AnimalScriptTest each declare a private Runner that runs its setup in doStart. The one in AnimalScriptTest also has a turn wrapper, but tests can call script.TurnTrack directly. ActionCmdTest, ChooseSpotScriptTest and ScriptGrandmaMilkCowTest all write part.pathSet.getNode(n).position, and the first two call scenes().stopEvent("fishing"), repeating the note that quiet() leaves the fishing state posted. I will move all of this into TestVillage. The answers helper takes an optional sender: null collects everything, otherwise it matches by identity, which covers both old uses. Runner becomes a top-level class in the testing package.

I will also add a settled helper. It calls quiet, runs one frame, then calls quiet again, because the dog's call for grandpa's game can show up only after the first frame. The frames method has its own ticker loop next to runUntil. I will make it runUntil(ms) { false } so only one frame loop remains. That drops the frameMs parameter, so I still need to check that no caller passes it. I also need to confirm that runUntil advances time in the same FRAME_MS steps up to ms as the old loop did.

No new behaviour needs a test of its own. The existing tests, moved onto the shared helpers, have to pass unchanged. In particular, the grandma bench tests must still see only the scene's own answers.